The Robolectric tests each set up the fake host on their own. AppStart, MainActivityTest and PlacesTest all grant the location permissions, enable the GPS provider, register the accelerometer and magnetometer, build GPS fixes, feed compass readings and idle the main looper, and each copy differs slightly. When one test's setup is fixed or the fake device's behaviour changes, the other tests fall out of step. I want the tests to share one description of the host's part: permissions, GPS, compass, fixes and timer ticks. Every test should then drive the app the same way, and the test bodies should shrink to what they actually check.

AppStart's start test repeats the host setup by hand. It fetches the application, grants fine and coarse location, enables the GPS provider on the LocationManager shadow, creates an accelerometer and a magnetometer with ShadowSensor and adds both to the SensorManager shadow. After launching MainActivity it builds a Location from the lat, lon and acc system properties and simulates it. Then it loops 30 times, sending one accelerometer event (0, 0, 9.81) and one magnetic event (0, 22, -42) with timestamp i, sleeping 100 ms and idling the main looper. MainActivityTest and PlacesTest carry near copies of the same steps, each with its own small differences.

I am moving all of this into one package-private Host class. prepare(permission, gps) covers permissions, the provider and the sensors. fix(lat, lon, accuracy) simulates a fix and idles the looper. compass(mx, my, times) sends flat-phone readings, with the magnetic z fixed at -42. tick() sleeps for 1500 ms and idles. idle() idles the main looper. A JUnit base class or a rule would also work, but these are static steps that each test calls at different points, so plain static helpers fit better. They also let AppStart keep its own sequence.

For AppStart, the fix keeps reading the same properties and defaults. The compass readings change shape: instead of one pair per loop step, ten north-facing pairs go out once, right after the fix. The events no longer carry the loop index as a timestamp. The sensors are now found through getDefaultSensor and are not kept in local variables, so I should check that getDefaultSensor returns the sensors registered in prepare. The loop still runs 30 times, sleeping 100 ms and idling each time, so the screen's timers still get about three seconds before the decor view is printed. Host.fix now idles once more by itself, which should not matter here.

The other tests change with this one. MainActivityTest drops its own sensor and tick helpers and the old body of its fix helper, and PlacesTest calls prepare in its setup and uses fix plus tick in launchWithFix. The shared tick sleeps 1500 ms where the old local helpers slept 1100 ms. That matches the comment that timers post every 0.5 or 1 s, but it lengthens the tests. AppStart is a printing harness and asserts nothing. The check that matters is that MainActivityTest and PlacesTest still pass unchanged against the shared helpers, and that AppStart still prints a view tree showing a fix and a north-facing compass.